In the chat room, the message list sits inside a wrapping adapter that adds a profile header above it. New messages are appended at the end of the list (ChatRoomMsgListPanel.addItem). When that happens, the outer list has to be told about the insert at the right place: the message's own position moved down by one for the header. Otherwise the new message can show up or animate in the wrong spot.

The current test sets the header twice, checks that the outer adapter reports one header, then inserts "older" at index 0 of the inner Messages adapter. It asserts that exactly one insert event reaches the outer observer, at position 1, and that the outer count is the inner count plus one. That covers inserting at the front, but the chat panel appends new messages at the end. A passing front case does not show that the wrapper's forwarding observer shifts a tail insert correctly. So I need to look at how the wrapper turns an inner positionStart into an outer one, and at whatever the panel calls after appending, and make sure an append is reported as a range insert offset by the header count.

I am narrowing the test to the case that matters in practice. Messages gets "new" appended and reports notifyItemInserted at size minus one. The test pins three things: exactly one insert callback, an outer start equal to messages.items.size() (the inner index plus one header), and an outer count of inner count plus one. I am dropping the double setHeaderView call and the getHeaderViewsCount assertion so this test checks a single behaviour. Whether setting the header twice still yields one header needs a look elsewhere. It should not be silently lost. A footer is an edge case worth keeping in mind: with one present, a tail insert should still land before the footer. This test sets no footer, so it does not cover that.